The update-check tests have two cases that cover nearly the same ground. One checks that a check with no answer records the failure. The other checks that a check runs again once ten minutes have passed since a failure. I want them folded into one test so the suite stays lean and each test says clearly what it pins down.

Right now updateCheckWithNoAnswerRecordsTheFailure starts with no lastFailedCheck stored. It then asserts that the stored value ends up above zero. updateCheckRunsAgainTenMinutesAfterAFailure seeds lastFailedCheck at eleven minutes ago, runs the activity and drains the check, then asserts that the value moved past the seed. Both set up GameActivity the same way and drain the same way. The second test is really the first one with a stale failure in place, so keeping both is redundant.

I plan to move the eleven-minute seed into the first test, with a short comment saying an old failure no longer holds the check back. Its lastFailedCheck assertion then becomes "greater than the seeded time" instead of "greater than zero". This tightens it, since a plain nonzero check would pass on the untouched seed. Its other assertions stay the same: no lastUpdateCheck, status FAILED, and checking false. After that the separate test can go. The neighbouring test that keeps a recent failure unchanged still covers the other side of the ten-minute window, so both sides stay pinned.